In the relatives fragments, the argument keys for the newInstance factory ("param1", "param2") are typed as bare string literals where arguments are written. Each fragment should use its own file-private named keys, so the same names can exist in sibling fragment files without colliding at the package level and writer and reader cannot drift apart.

The companion factory in this fragment builds its arguments Bundle with hard-coded "param1" and "param2" strings. Wherever those values are read back, the same literals have to be typed again, and a typo would go unnoticed. The usual fix is top-level key constants. ViewRelativeFragment in the same package wants identically named keys, though, so public top-level vals would clash. Marking them private keeps each file's copy to itself.

I'm also setting an explicit @file:JvmName on each file, UpdateRelativeFragmentKt here and ViewRelativeFragmentKt there, so their facade class names are pinned and cannot collide. The key values stay exactly "param1" and "param2", so bundles written before this change still restore correctly. I still need to check whether onCreate or other code reads these arguments with literals and switch it to the constants. A test should create the fragment through newInstance and check that both values come back under the same keys.